Every caller of the service registry lookup, and of the workflow-creation future, has to cast the result by hand, for example to WorkflowRuntime, StepExecutorService or UUID. These casts are noisy and unchecked. I want lookups and workflow creation to return the right type directly, so callers need no casts and the compiler catches mistakes.

Right now the code calls ServiceRegistry.getInstance().getInstance(SomeClass.class) and casts the returned value to the class it just passed in. It does the same with workflowRuntime.createWorkflow(...).get(), casting the result to UUID. The cause is that the lookup's return type is not tied to its Class argument, and the future returned by createWorkflow is probably not parameterised. So the type information is there at the call site, but the signatures throw it away. The fix is to make getInstance generic over the Class argument and have createWorkflow return a UUID-typed future. That is better than keeping the casts or adding per-service typed getters, because one signature change covers every lookup in the codebase.

Once those signatures change, the casts in WorkflowServiceServer become redundant and can go. The same goes for the matching casts in NotificationService, CleanupServiceServer, WorkflowJobConfigExtension, the runnables, AgentControl, PluginUtils and the rest. Other WorkflowRuntime implementations, and any mocks of them, probably need their createWorkflow signatures updated to match. If a lookup misses, it still returns null, so callers like CodestationIndexService keep their null behaviour.

A test should check two things: that getInstance hands back a registered StepExecutorService or WorkflowRuntime as that type without a cast, and that the trace id from createWorkflow(...).get() is a UUID.